The personal ranking screen calls its third-party libraries through short names that are hard to read: the refresh layout, the list adapter, the month picker and the non-null annotation. Examples are `refreshLayout.w()`, `adapter.u1(...)`, `@N`, and the `b_2`/`g_2` picker classes. These names do not match the libraries' documented public API, so the screen is hard to maintain and probably won't build against the normal library artifacts. The screen should use the libraries' standard names. Refresh, paging, the empty view and month picking must behave exactly as they do now. The sibling ranking, wages and finance screens need the same treatment.

Right now this fragment talks to SmartRefreshLayout, the BaseQuickAdapter, the pickerview time picker and the non-null annotation through names like `w()`, `a0()`, `U(...)`, `u1(...)`, `p(...)`, `e1(...)`, `c.a.N`, `f.g.a.d.b_2` and `f.g.a.f.g_2`. The logic is simple enough. Both request callbacks end the refresh and the load-more in `onHttpEnd`, inside a try/catch that logs to `CloudLogUtil`. On success, page 1 replaces the adapter's list and any later page appends to it. The names themselves are unclear and don't match what those libraries document, so anyone reading or building the code has to guess at the mapping.

From how each call is used, I can work out the mapping. `w()` ends the refresh and `a0()` ends the load-more, so they become `finishRefresh()` and `finishLoadMore()`. `U(bool)` toggles load-more and becomes `setEnableLoadMore`. `u1` replaces the data and `p` appends it, so they become `setList` and `addData`. `e1(R.layout.empty_common)` becomes `setEmptyView`. `@N` becomes `@NonNull` from androidx.annotation. For the picker, `b_2` is the builder and `g_2` the select listener, so they become `TimePickerBuilder` and `OnTimeSelectListener`, with `a(Date, View)` becoming `onTimeSelect`. The builder chain maps as `l` to `setDate`, `I` to `setTitleText`, `G` to `setTitleColor`, `x(min, max)` to `setRangDate`, `J` to `setType`, `i` to `setCancelColor`, then `b()` to `build()`. The last `x()` becomes `show()`. That last one needs care: `x` shows up twice in the chain with different meanings. The first takes two calendars and sets the range on the builder. The second takes no arguments and is called on the built view. I can't rename by text alone.

I could wrap the unclear names in a small helper or pin the dependency so they keep working. But that would keep the confusing surface and add another layer. Using the libraries' own public names directly is simpler, and the other ranking, wages and finance screens are getting the same mapping. The sibling screens also swap `com.chad.library.c.a.r` for `BaseQuickAdapter` and `F` for `convert`. Keeping all of them consistent matters more than the shortest edit here.

The behaviour has to stay identical. In `onRefresh`, page resets to 1, the request for the current `type` goes out, and load-more is re-enabled. In `onLoadMore`, page goes up before the check against `totalPage`. Once `page > totalPage`, load-more is disabled and finished without a request. The picker keeps the range from `minCalendar.set(1900, 1, 1)` to now. It shows only year and month (`true, true, false, false, false, false`), keeps the same title text and colours, and formats the pick as "yyyy-MM". The empty view is still registered after `setAdapter`.

Some comments in this file still refer to `u1`, `p` and `U(true)`/`U(false)` when describing the paging rule. They need a look so they match the new names. The other screens in the same change need the matching import and call renames. Whatever else still imports the `f.g.a` or `c.a` packages also needs checking.

The first thing a test should pin down is that the fragment compiles against the standard library artifacts. Beyond that, a page-1 response should replace the list and a page-2 response should append to it. With `totalPage` at 3, the third load-more should disable load-more and make no request, and a refresh should re-enable it. Picking a date should set `tvDate` to the "yyyy-MM" string.